The wallet tests do not yet cover the three record screens reached from the profile tab's grid: consumption records, voucher records and exchange records. Each is meant to show its first ten rows, load the rest when the user scrolls to the end, and go back to the first ten after a pull-to-refresh from the top. The voucher screen also shows a balance at its top. None of this is checked today, so a break in paging or refreshing on any of these screens would go unnoticed. A test should check it on all three screens, against known record counts for a test account.

The wallet test class already has helpers for logging in, opening activities, tapping grid entries, waiting on conditions and laying out a screen. What it lacks is any test of the list screens behind the grid's "消费记录", "代金券记录" and "兑换记录" entries. Each of these probably has a RecyclerView with id rv_1 inside a SwipeRefreshLayout with id swipeLayout. Going by how the test will check them, they should fetch a page of ten, append the next page when scrolled to the end, and reset on refresh.

I will write one shared check and run it on all three screens. It waits for the adapter to hold 10 items, scrolls to position 9, lays out so the load-more trigger sees the end, and waits for the full count. Then it scrolls back to 0, pulls, and waits for the count to drop to 10 again. The full counts are 17, 12 and 13. They have to match the records the test server holds for account 13800000001, and that is still worth a look. On the voucher screen I also wait for tv_djq to read "72.00", so its balance header is covered. Getting to the profile tab takes several steps: log in, open MainActivity, select bottom-navigation tab 4, and wait for the gl_item GridView's adapter. That sequence is worth its own small helper.

The pull is the awkward part. Calling setRefreshing(true) would skip the gesture and would not call the screen's listener. I would rather send a real touch sequence to the SwipeRefreshLayout: a down, two moves 400 pixels apart, then an up. After that I assert that isRefreshing is true, which proves the gesture was recognised. But the layout only calls its OnRefreshListener when the spinner's animation ends, and that depends on drawing Robolectric does not do. So I read the private mListener field by reflection and call onRefresh myself. This ties the test to an internal of the library, but only to start the refresh after the gesture has been shown to work. If the field lookup fails, I throw an AssertionError rather than let the test pass quietly.

Edge cases: the list must be laid out before the touch events, or the child cannot report whether it can scroll up. The pull helper therefore calls lay first. Scrolling back to position 0 before pulling also matters, because a list that is not at its top would take the gesture itself. Waiting for exactly 10 after the refresh checks that the old rows are replaced, not appended again.

The test should pin down three things per screen: the first page size, that scrolling to the end loads the rest, and that pull-to-refresh resets the list to the first page. It should also check the voucher balance. The only new imports are Djq_Activity and java.lang.reflect.Field.